In the live-show shop search screen, an update to the sold-products list triggers a refresh of the search results. That refresh runs off the main thread. The search should re-run against the current query text and update its views on the UI thread, so it does not crash or misbehave.

In observeActions, SearchFragment subscribes to liveRoom.liveShowVM.observableOfSellProducts with subscribeOn(Schedulers.io()). On each emission it reads etSearchContent.text inside binding?.run and calls requestSearch. subscribeOn only moves the upstream subscription. It does not say where emissions are delivered. So the callback runs on whatever thread the view model emits on, which is probably the io thread or some other background thread. Reading an EditText and driving adapter or view updates from there is unsafe on Android.

The fix I'm going with is to replace subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). That way the subscriber body always runs on the UI thread. The subscription itself costs nothing, so there is no reason to keep the io hop. Dropping it also leaves the Schedulers import unused, so that import goes too. The binding?.run null guard stays, which still covers emissions that arrive after the view is destroyed.

A test should confirm that the subscriber runs on the main looper when the source emits from a background thread.